The shared click listener reaches into the hobby child adapter's `onMessageClick` field directly. The adapter should keep that callback behind its own accessor so its internals can change without breaking the listener. The QR branch also declares a local index it never uses, which should go.

ItemClickListener switches on a case and casts its captured arguments. In the hobby branch it reads `hobbyChildAdapter.onMessageClick` as a field, null-checks it, and invokes it with the HobbyEvtaLorData. That ties the listener to the adapter's field layout. I will have it call `getOnMessageClick()` instead. That only works if the adapter exposes such a getter, so HobbyChildAdapter has to change too, probably by making the field private with a public getter. I still need to check that nothing else reads the field directly. The null check and early return stay as they are, so a missing callback still does nothing.

In the QR branch, `initialIndex` is set from QrCodeActivity.INITIAL_INDEX and then never read, so I drop it. The context and qrCode lookups stay. A test should confirm that clicking a hobby item calls the registered callback exactly once with that item, and does nothing when no callback is set.